The AI function fragment no longer fits the shared base fragment and adapter APIs. The base fragment now takes its log tag in a different form, and the function-tile adapter needs a mutable list. The screen should build again while keeping its four proofread, rewrite, translate and generate tiles, each of which toasts its label when tapped.

Right now AIFunctionFragment overrides a fragmentTag property on PaxBaseFragment and hands AIFunctionAdapter a read-only listOf with the four labels. Other call sites are being moved to shared signatures, such as arrayListOf for repository and pager arguments and explicit getters. So PaxBaseFragment probably now expects the tag through an overridable getLogTag() function rather than a property. The adapter probably declares an ArrayList or MutableList parameter, as BaseQuickAdapter-style adapters usually do, which would make the read-only list a type mismatch.

I'll override getLogTag() to return the same "AIFunctionFragment" string so log output doesn't change, and pass arrayListOf with the same four labels in the same order. Keeping the order matters because the click listener looks up adapter.data[pos] and toasts that label. The grid stays at two columns, and the tiles still do nothing beyond the toast. A quick check should confirm that tapping each tile shows its own label, and that PaxBaseFragment no longer declares fragmentTag, so no subclass still overrides it.